Sprite description files now begin with a header line, the same way the map files do, and the sprite loader does not expect it. It reads the first line as the frame width and height. That parse fails, so every animated sprite quietly becomes one that draws nothing. Sprites with a header should load their frame size, per-animation frame counts and image again. A missing or too-short file should still give a harmless empty sprite. The sprite and map formats should be read the same way.

Today the `AnimatedSprite` constructor opens the resource stream itself and reads it into a `StringBuffer` one char at a time. It trims the text, splits it on '\n', and treats line 0 as "width height" and line 1 as the frame counts. With a header line at the top, `Integer.parseInt` on the header throws. The catch then sets `image` to null, so the sprite draws nothing. The map reader has the same hand-rolled loop, and I am moving it onto `StringTable`. It makes sense to move this reader too, so both formats share one line loader.

I plan to call `StringTable.loadLines(spritePath)` and work from `getAll()`. With the header as the file's first line, I am counting on the loader to drop that line. That leaves size first and counts second, so the old indices 0 and 1 still apply. I still need to check how `loadLines` treats blank lines, trailing '\r' and whitespace. The old code trimmed each line and the new parse will not, so I am relying on the loader for that as well. The stream-reading code and the `InputStream` import go away.

For edge cases: if fewer than two lines come back, which covers a missing file, I return at once. `spriteData` stays `{ 1 }` and `image` stays null, matching the old case where the stream was null. A bad number or a missing png still falls into the catch and clears `image`. A test should load a sprite file that has a header and check the width, height and counts. It should also check that a missing path gives a sprite with no image and one single-frame animation.